The notes list screen is now part of the build, but the launcher still starts it through a hard-coded class-name string. A rename or move would then only fail at runtime. The launcher should point at the real notes list class, and its test should check the same thing.

Today NoteEverything keeps a NOTES_LIST string constant holding the fully qualified class name of the notes list. In the default branch, when no folder view is chosen, it calls setClassName with that string. This pattern lets the launcher build without the target screens. The class comment says so. Now that NotesList exists in the build, the string is just a duplicate of the class name, and the compiler does not check it. I'll drop NOTES_LIST and use setClass with NotesList.class. FOLDERS_LIST_FULL, FOLDERS_LIST_FLAT and CHANGELOG stay as strings because those screens are probably not in the build yet. I'll reword the class comment so it covers only those screens.

NoteEverythingTest refers to NoteEverything.NOTES_LIST, so it has to change too. It should expect NotesList.class.getName() in both checks. On a fresh install the launcher starts the notes list and then the changelog. On a later launch it starts only the notes list. Comparing against the class name keeps the test honest: the component the intent resolves to must be the actual NotesList class.